The profile tests cover nickname editing from the edit screen, but not the other fields a user can change there. Setting a birthday and writing a signature are untested end to end. Add tests that walk the real path: main screen, menu, my profile, edit, then the field. Birthday: pick a date and check the zodiac sign, the computed age, the stored value and the refreshed edit row. Signature: check the over-length warning and counter, then save a short text and confirm it is stored and shown. Regressions in these flows would otherwise go unnoticed.

The test class already has helpers for this kind of journey. signedIn creates a user and returns it, so I can take its object id. launch, opened, click, type, text, error, until, idle, row and stored drive screens and read the backing store. A nickname test already ends by checking the stored value, the text in an edit row, and the menu's name. The path to the edit screen (main, menu via mImagInfor, inforLT, NewPersonalActivity, then the edit button into PersonalEditActivity) is something both new tests need. Rather than repeat it, I'll pull it into a small private helper that returns the launched edit activity. Before clicking edit it waits until the profile's RecyclerView has an adapter, because the profile probably loads asynchronously and the click may do nothing before then. I haven't checked whether the nickname test walks the same route itself. If it does, it could use the helper later, but I'll leave it alone for now.

For the birthday, row 1 of the edit list has a birthdayArea that opens UpdateAgeActivity. That screen seems to show a DatePickerDialog on its own after a short delay, so I idle 100 ms and take ShadowDialog.getLatestDialog(), casting it. I set the date with updateDate and press the positive button, which goes through the real listener rather than calling the listener myself. I pick 1 August 2000 because it falls well inside Leo (狮子座), away from a sign boundary, so an off-by-one in the month will still show. I expect the horoscope field to read that sign.

I won't hard-code the age, because it changes with the current date. Instead I compare it with User.calculateAge on the same date, built with GregorianCalendar so the month constant lines up with the picker. After iv_save I wait for the activity to finish. I then check that the edit row's birthday text reads 2000-08-01 and that the stored birthday contains "2000-0". I keep that last check loose on purpose. The stored form is probably a Date string whose exact format and timezone shift I don't want to rely on. The prefix at least confirms the year and a single-digit month.

For the signature, row 1 has a signatureArea leading to UpdateSignatureActivity. I type a 34-character string, over the limit. The field should carry the error "字数已满" and the counter (renren_sdk_status_ch_counter, an odd id but the one the layout uses) should read 30/30. That suggests the input is capped at 30 and the extra characters are dropped. Then I type "Hello, world", save, wait for finish, and check both the stored signature and the edit row's signature text.

Both tests reuse row 1 of the edit RecyclerView, as the nickname test does. So these fields probably live in the same card, and the row is looked up again after returning so I read the rebound view and not a stale one. Each test uses a distinct phone number so the stored users don't collide. The imports needed are DatePickerDialog, DialogInterface, Calendar, GregorianCalendar, and the two update activities.

What the tests should pin down: the picker actually drives the sign and age display; saving persists and refreshes the edit list; and the signature limit warns and caps the counter at 30 while shorter text saves as is. No production code needs to change.